Some Android framework identifiers in the book list's action handling are written as raw string literals, such as "notification" for the notification system service and "android.intent.action.VIEW" for the browser intent. These should use the framework's named constants, so the code is clearer and typos get caught at compile time.

In BookMenuClickListener, once a download is removed, the handler gets the NotificationManager with getSystemService("notification") and calls cancelAll(). BookActionController does the same lookup before cancelling a single book's notification. Its openStoreLink builds an Intent from the literal "android.intent.action.VIEW". These literals work because they match the framework's values. The problem is that a misspelling would compile fine and only fail when the code runs. The lookup would come back null, and the surrounding catch blocks would probably just print the exception.

So I am replacing the literals with Context.NOTIFICATION_SERVICE and Intent.ACTION_VIEW. The listener needs a new android.content.Context import; Intent is already imported. I am not changing behaviour: the values are identical, and cancelAll(), the per-book cancel, and the try/catch structure stay as they are. Because nothing changes at runtime, there is nothing new for a test to pin down. It is worth checking whether other raw service or action strings remain elsewhere in the project.